NitroValveSlider still uses the old hold-to-repeat button listener and the old PeakTracker listener interface. The rest of the UI is moving to the new types, with ClickHandler for held buttons. The slider needs to follow so the codebase keeps building on one listener API.

Right now NitroValveSlider implements PeakTrackerListener, and bindButton attaches an anonymous RepeatTouchListener whose onRepeat re-checks on every repeat whether the button has become disabled. Other widgets are making the same move from RepeatTouchListener to ClickHandler with the same onRepeat override: IgnitionAngleGauge, NumberStepper, CounterWidget, ValueSlider, ExhaustControls and EditorPaintPanel. The slider should not be the only holdout. I'll make it implement LifecycleListener and use ClickHandler in bindButton. That keeps the onRepeat body and its per-repeat disabled check exactly as they are.

Changing only the declared interface is the risky part. I still need to check that the callbacks the slider currently overrides for the PeakTracker exist on LifecycleListener with the same signatures. I also need to check that whatever attaches the slider to a PeakTracker accepts a LifecycleListener. Otherwise the class-level comment's promise, that both buttons stay disabled while attached, could silently break. A test should confirm two things: holding a button still fires onRepeat repeatedly, and a button disabled mid-hold stops fired callbacks.